The version comparison in LaunchFragment uses terse names (v, v2, s, d) that hide which string each value comes from. That makes the sign of the result easy to misread. The variables should say plainly which version they belong to, and the comparison must behave exactly as it does today.

compareVersion splits both strings on dots, keeping trailing empty pieces. It then walks the first three positions. A missing or empty piece counts as 0, and every other piece goes through Integer.parseInt. It returns the difference at the first position where the numbers differ, or 0 if all three match. The logic is fine, but with names like v, v2, s and d a reader has to trace back to the parameters to see that a positive result means "one" is newer. A mix-up there would flip update decisions wherever the method is called, which probably includes whatever uses downloadUrl.

I'm renaming to match the parameters: oneParts and otherParts for the split arrays, onePart and otherPart for the per-position numbers. This is a rename only. The split limit, the three-position bound, the empty-or-missing-means-zero rule, the parse call and the return expression all stay the same. Callers and the signature are untouched, so nothing else in the project needs editing. A test should pin down equal versions returning 0, short forms like "1.2" against "1.2.0" and trailing dots being equal, and the sign when one is newer.